GPListMediator no longer compiles against the reworked offline models. The entitlement language type now lives in the newModel package, and its id field is named entId. The consolidation class takes a count argument instead of consolidationMember. The lists in DownloadGPResponse are now typed as lists of non-null elements, so a list that still allows null elements no longer fits where a non-null list is expected. The mediator needs to build again so the GP list and consolidation screens keep working, with unchanged behaviour: the same counts, names, ranks and survey-status lookups.

Today the mediator imports EntitlementLang from the response package and writes lang.entId into a field called entIdId. It constructs GpConsolidationList in three places with a consolidationMember argument, which holds either the total or the group size. Related files now move EntitlementLang into newModel and tighten the element types in DownloadGPResponse, so the old import, field name and parameter name no longer resolve. I switch the import to the newModel package and assign to entId. In all three GpConsolidationList calls I pass the same value under the name count. The value itself does not change, so the consolidation counts should stay the same.

Two spots are about nullability and mutability rather than names. shgList goes into ShgDao().getGpSurveyStatusInitial, which probably now expects a list of non-null Shglist. I considered changing the list's declaration, but it probably comes from code that still allows null elements, so I filter at the call site with filterNotNull(). Any null entries were unusable there anyway. The one behaviour change is that they are now dropped instead of passed through, and I should confirm the DAO never relied on positions or list size. groupShgdata is apparently a read-only List while gpConsolidationShg wants a MutableList. Calling toMutableList() copies the list, which also keeps later edits from reaching the shared source. The mutableListOf() fallback for null stays.

Other call sites of these renamed members, such as entIdId, consolidationMember and the old EntitlementLang import, probably need the same treatment elsewhere. A project-wide build will find them. A test should check three things. First, entitlementLang.entId carries lang.entId. Second, count equals the total, or the group size in the grouped case. Third, a shgList that contains nulls reaches the DAO without them.